The account screen's reload and VK-link buttons can't hand their states to the shared action handler. Its parameter types expect a profile first and a string error last, which doesn't match the screen's request flag, loading flag, error and profile. The buttons should start the account load or VK ID link using the screen's own states.

Today AccountActivityAction types its first state as MutableState<JSONObject?> and its fifth as MutableState<String?>. The activity's companion helpers loadAccount and startVkIdLink take pending, loading, error, activity and profile, in that order. So the slots have to be Boolean, Boolean, String?, the activity, then JSONObject?. With the current types, the screen's pending flag can't go into the first slot and its profile can't go into the last. startVkIdLink also casts the error state to MutableState<String?> and clears it, so the third slot has to carry the String? error, not a profile.

I'm only retyping the two mismatched parameters and rewriting the doc comment to give the order. I'm keeping the field names so the invoke body stays as it is, though the names now read oddly against their contents. I still need to check that invoke passes the fields straight through to the helper that kind selects. A test should build the handler from the screen's states for each kind. It should check that a second press while pending does nothing, and that the VK link path clears the error.